The sales-person bundle screen has three problems. When loading the next page of bundle invoices fails, that page is skipped and never retried on the next scroll. Failed file downloads give the user no feedback. The static reference to the activity keeps a destroyed screen alive. I want failed pages to be retried, download errors to be reported, and closed screens to be released.

In callBundleInvoiceListAPI the request captures requestedPartner. The failure handler may refresh the token and call the API again, and otherwise it does nothing. The page counter is probably incremented before the call when the user scrolls, so after a failure the next scroll asks for the page after the one that was lost. My fix is to capture requestedPage next to requestedPartner and decrement page on failure, but only if partnerId and page still match what was requested. If the user has switched partner or another load has moved the counter since then, rolling back would corrupt the state. The token-refresh branch needs a return after the retry. Without it, the retried call would also get a decrement, and its own page would be shifted. I still need to check that mIsLoading is reset on this path. A test should fail a page load and confirm the next scroll requests the same page, even after a partner change.

The static salesPersonBundleActivity field is never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance that has already set itself is not cleared. In the download catch block I'll keep printStackTrace and add a toast through Utility.fun_displayToast so the user knows the download did not start.